The Facebook manager tests repeat the same two-step sequence in several places: the game's call to post a status, followed by idling the main looper. Some tests post a realistic story while others post throwaway placeholder values. This repetition makes the tests noisy and inconsistent, and any change to how posting is simulated has to be edited in many spots. I want one consistent way for tests to post a story, as the game's native code does, so the tests read more clearly and stay easy to maintain. Test behaviour and assertions must stay unchanged.

Right now several tests in FacebookManagerTest call FacebookManager.jniPostStatus directly and then call idle() so the main looper runs the posted work. The dialog-parameter test, the share-intent test and the re-login test pass a full story: "Case solved", "Chapter 2", "A new clue", a game URL and a clue image URL. The cancel/error test and the offline test pass short placeholders: "n", "c", "d", a bare URL and "p.png". Nothing is broken. The problem is duplication, and the two kinds of arguments make it look as if the values matter in some tests when they don't.

I plan to add a private static helper next to idle() and nativeCalls(). It posts the "Case solved" story and then idles, and I'll give it a short comment saying it mirrors what the game's native code does. I considered a helper that takes the five strings as parameters. I decided against it, because the only reason to vary them would be the placeholder cases, and those assert nothing about the content. With one fixed story, every test posts the same data, and the dialog-parameter test still checks name, caption and description against that same data.

Next I check whether switching the placeholder tests to the real story changes anything. The cancel/error test only looks at the answerDialog results ("Publish cancelled", "Error posting story") and at the native callback sequence. Neither depends on the story text or the URLs, so those tests should pass exactly as before. In the offline test, posting has to produce the connectivity alert along with the login and request calls, and the test checks a message and a dialog count of 3. Nothing there depends on the arguments either, though I'll rerun it to confirm. The helper always calls idle() after posting. Every current call site already does that, so the timing stays the same.

Only this test file needs to change. All seven call sites become post(), and the assertions stay as they are. There is no new behaviour to pin down. Success means the existing tests keep passing with the same assertions, especially the dialog-parameter checks, which now tie the helper's fixed values to what ends up in the dialog.